Callers that inspect the camera status enum must compare against individual constants. This is verbose and easy to get wrong, for example by forgetting one of the three closing variants. The enum should answer the common questions itself: is the camera open, switching, closing, or in any in-between state?

The status enum inside CameraState already has one convenience query, isClosingForSwitchOrReopen, which covers CLOSING_TO_REOPEN and CLOSING_TO_SWITCH. Everything else has to be spelled out with == comparisons at each call site. "Closing" is really three constants: CLOSING, CLOSING_TO_REOPEN and CLOSING_TO_SWITCH. A caller that only checks CLOSING misses the reopen and switch cases. I'm adding isOpen, isSwitching, isClosing and isTransitioning. The closing query covers all three closing variants but deliberately leaves out CLOSED, because CLOSED is a steady state. isTransitioning is built on isClosing and adds OPENING and SWITCHING, so the closing set is defined in one place.

I'm keeping these as enum methods rather than static helpers in a store or plugin so the definitions sit next to the constants. Whoever adds a new state then sees them. Existing comparisons elsewhere still need a look to see whether they should use these queries.

A test should walk every enum value and check each predicate, in particular:
- OPENED and CLOSED are not transitioning.
- CLOSED is not closing.
- The two special closing states are closing.